The trip-flow tests drive the payment dialogs end to end, but they never check that what the driver sees is laid out and readable. The extra-fee link could collapse to zero width, or the remove-fee link could drift out of step with the fee field, and every test would still pass. The pending-BKM card's wording and the confirm button's label also go unchecked. I want the payment-related tests to run on a realistic phone-sized screen and to assert these visible details. Layout regressions in the payment screens should then fail the suite instead of reaching drivers.

Today the trip-flow tests find views by id, click them and compare computed amounts or backend status. callTripEndsWithExtraFee taps textViewExtra, types into editTextFee and checks textViewTotalAmount. bkmPendingThenFailedPaidInCash waits for a description inside layoutCard and then switches the payment type to cash. endedTripIsPaidFromThePaymentDialog adds a fee and confirms. None of them looks at whether the views have real size, whether labels carry text, or whether related controls show and hide together. A click still goes through on a view that measures zero wide, so a broken layout goes unnoticed.

Width and isShown checks only mean something once layout has run on a defined screen. That is why each of the three tests gets a Robolectric qualifier of w360dp-h640dp, a typical phone size. The map, driver-profile and menu tests get the same qualifier at the same time, so the size stays consistent across the suite. I set it per test rather than class-wide so the other tests in this class keep their current configuration.

Both payment dialogs need the same check, so I write it once in a small static helper next to tap. It checks three things:
- textViewExtra has a positive width.
- textViewExtra has non-empty text.
- textViewRemoveFee's isShown matches layoutFee's isShown.

Comparing the two isShown values, rather than asserting either one, lets the helper hold both before the fee field opens and after it opens. Using isShown instead of visibility also accounts for hidden parents.

Each test then adds assertions specific to its step:
- callTripEndsWithExtraFee asserts the remove link is shown after tapping the extra link. This pins that it actually appears when the fee field opens, not just that it matches a field that stays hidden.
- bkmPendingThenFailedPaidInCash asserts the card shows "Awaiting payment" and that textViewDescription has text. For the failed dialog it runs the helper and checks that layoutButton reads "Confirm".
- endedTripIsPaidFromThePaymentDialog runs the helper and checks "Confirm" once state 23 is reached.

The shows helper presumably searches a view tree for matching text; I should confirm it matches substrings the way these labels need. Matching the literal English strings ties the tests to the default locale. That seems acceptable because the existing tests already compare against resource strings and formatted currency.

One edge case is timing. The helper must run after the main looper idles, or the widths may still be zero. Each call comes after completed(), dialogWith(...) or waitUntil, which should have let layout pass, but I will check that the first assertion does not race the dialog's show.

Beyond this class, the map and driver-profile tests change too: they import Config and gain the qualifier and layout assertions, and the map test also imports ImageView.